Several live-streaming screens and dialogs have small pieces of code that store a value in a throwaway local only to return or assign it on the very next line. This adds noise and trips lint's redundant-variable warnings. The wanted outcome is the same behaviour with those redundant locals gone, so the code reads more directly.

In the LiveData's onActive inside LivePublishSettingFragment, the coroutine launched on Dispatchers.Default is first held in a local s and then assigned to job on a separate line. The comment there explains that cancelling job in onInactive is the only thing that stops EventBus collection, so job must always get the launched Job. Assigning the launch result straight to job keeps that guarantee and drops the extra name. Nothing else in the block changes: the collection still filters for ConnectTwitterErrorEvent, and onInactive still cancels through the same field.

The same pattern shows up in the option-type and external dialogs, whose onCreateView inflates into a local view and then returns it. It also appears in LiveViewingActivity, which stores imageView.animate() in anim and chains calls on it on the next line. I'll inline all of these. I don't expect any behaviour change, so a test only needs to confirm that the Twitter-error event is still observed after onActive and stops after onInactive.